The comments screen and its sibling fragments still get their shared CommentsViewModel through the deprecated ViewModelProviders.of helper. We want them moved to the current ViewModelProvider API with the same scoping, so the deprecation goes away and the code keeps working as the lifecycle library evolves. Users should see no change in behaviour.

In CommentsFragment, the view model comes from ViewModelProviders.of(requireParentFragment()).get(CommentsViewModel::class.java). It is scoped to the parent fragment, so the instance is shared with siblings and survives this fragment being recreated. Constructing ViewModelProvider directly on the same owner keeps that scope and the same get call. That means the observeForever registrations on loadState and isSigningIn, and the onCommentsLoaded hook, keep working as they do now. CommentInputFragment and CommentFragment change the same way, and CommentInputFragment keeps its SignInViewModel scoped to the activity. I'm not adding a factory here because the current calls don't pass one. ItemPickerFragment is different: it already supplies LandscapeViewModelFactory, so it needs the two-argument constructor.

While I'm here I'm widening viewModel from private to internal. That probably lets other code in the module, or tests, reach the shared instance. The view model's members are being renamed alongside this, so its callers need to be checked for the new names. A test should confirm that this fragment and a sibling under the same parent receive the same CommentsViewModel instance.